The Objects business object hands its root member index to the base-class constructor in the slot that expects the vector count. Instances can therefore start with a wrong vector count. Its comments also wrongly call CounterReading the only numeric member. The constructor should pass the real vector count, and the comments should describe the class accurately.

The no-argument constructor calls super with _TAG_NAME, s_memberCount, m_Objects, s_classElements, s_elementsByTagName and false. The comment above it says the base class gets a "root index" in the third position. I believe the base constructor expects the vector count there. That is how ContractConfigurationLines calls it, passing 44 and 0 in those positions. Objects has a shared s_vectorCount for this, so passing that static is the direct fix. Deriving a count from m_Objects would only be right by accident if the two values happen to match. In that case nothing changes at runtime, but the code would still be wrong.

While I'm in this class I'll also fix the comments. The getCalendar note says "the double getter", and getCounterReading claims to be the only numeric member. The class probably has more than one double member read with 6 and getDouble, so both notes should stop saying there is only one. Sibling classes have similar wording and index mix-ups that I'm correcting alongside. A test should build an Objects instance and check that the base class holds s_vectorCount as its vector count. It should also check that the double getters, CounterReading included, still read with 6.